CameraSetupTask's dispatch casts its subject to the wrong types in several branches. Kind 0 treats it as a CameraSession, kind 3 as an EffectScope, and kind 5 reads SheetModel.anchoredValue. The objects the callers actually pass are different, so these branches fail the casts or return the wrong value. Each branch should accept what its callers really hand it, and kind 5 should yield the sheet's default animation.

CameraSetupTask switches on kind and casts a single Object subject to whatever that branch expects. Kind 0 casts to CameraSession, then awaits a CaptureResult keyed by CaptureKey.INSTANCE and stores it on the subject. Kind 3 casts to EffectScope and runs Effects.runEffect with its dispatcher. Kind 5 returns SheetModel.anchoredValue. Kind 6 casts ClientHolder.client straight to ApiClient to reach httpClient. The subjects that the constructing sites probably pass are a CaptureSessionNode, an EffectDispatch and a SheetAnchorState. The old casts either throw or, in kind 5, read the wrong property. I retype each branch in place rather than adding new kinds, so the bodies that follow keep working: captureResult on the node, dispatcher on the effect dispatch, defaultAnimation on the anchor state.

For kind 6, the declared type of client probably no longer lets a direct cast to ApiClient compile. Widening through Object keeps it a runtime cast without changing behaviour. The rest of that branch, which copies the transform fields into a builder, stays as is. I still need to check every constructor call of CameraSetupTask for kinds 0, 3 and 5 to confirm they pass these types, and that CaptureSessionNode, EffectDispatch and SheetAnchorState carry those fields. A test should build each kind with the real subject type and confirm that no ClassCastException is thrown. It should also confirm that kind 5 returns defaultAnimation.